The canvas jobs UI test picks the ink colour by reaching into the navigation controller's internal view model storage through reflection and calling the canvas view model directly. That bypasses the colour swatches a user actually touches. It also depends on private library fields that can change without notice. The test should choose red or blue the way a user does, by touch through the tool fan. The colour UI then stays covered end to end, and the test stops depending on navigation internals.

Right now pickColour runs on the UI thread. It finds the activity's ViewModelStore entry whose key contains "NavControllerViewModel" and reads its private viewModelStores field by reflection. It flattens every store looking for the single CanvasViewModel and calls selectColor. Its comment says the tool fan draws no swatches, so this was the only way in. Now that swatches exist in the fan, this hack is brittle and has no reason to stay. It breaks if the field is renamed, or if more than one CanvasViewModel is alive. It also never checks that tapping a swatch works.

I'll drive the real UI instead. The test taps the "tools open" control labelled with the current brush, then taps the swatch named by R.string.colour_red or colour_blue. RED picks red; anything else is treated as blue, since the test only uses those two. Then it waits until a node with that content description is selected. The wait matters because the selection may not be applied synchronously, and closing the fan too early could race it. Next it taps the brush entry, which closes the fan, and waits until the "tools open" control labelled with the brush is back. That way the following swipe draws on the canvas and does not land inside the fan. This assumes the brush stays the tool in hand, which seems true for this test's flow.

This reuses the existing tap, text, until and labelled helpers and needs the isSelected matcher. The ViewModelStore import goes away. The drawing test should still post strokes in the colours asked for. The colour check is now pinned to the swatch's selected semantics state, so the swatches must expose it.